The dialog show listener builds its window bar controllers around a catch-all helper, MultiPurposeHandler. The same helper is used elsewhere as an Rx subscriber and as an EventBus subscriber-info record, told apart only by a numeric kind code. In this listener it is constructed from the dialog's decor view to manage the soft keyboard. That makes the code hard to read and easy to break. The listener should instead rely on a clear, single-purpose keyboard controller for the dialog window.

In both show modes, 0 and the later branch, the listener copies the reader activity's system UI visibility onto the dialog window. It then calls WindowSetup.prepare and wraps window.getDecorView() in a MultiPurposeHandler. That object goes to a bar controller picked by SDK level: WindowControllerApi35, Api30, Api26, or the lower-level branch. Built from a View, the helper is really acting as a software keyboard controller for the decor view. Its name hides that, and its other roles, like the subscriber and subscriber-info uses being untangled in the EventBus indexes and FlashSaleResponseCallback, make it a knot of unrelated behaviour.

The androidx SoftwareKeyboardControllerCompat has exactly this shape: it is built from a View and shows or hides the IME. I'll switch the import, the local variable's type and both constructor calls to it. I won't add a new wrapper class. Because the WindowController constructors take this object as their second argument, their parameter types probably have to accept SoftwareKeyboardControllerCompat too; that needs a look in the support package. The SDK branching, the copied system UI visibility and the mode switch stay as they are. A test should pin down that, on each SDK branch in both modes, the controller still gets the dialog's decor view and can hide the keyboard. It should also check that showing the dialog keeps the page's bar styling.